Several classes still use opaque placeholder types, such as kb4 for modifiers and xi6 for shapes, in fields and constructor parameters. ScreenCompositionLambda should use the real Compose types instead, matching the rest of the package, so readers can tell what each captured value is.

ScreenCompositionLambda holds seven captured values for its two-argument body, which forwards them to FocusableSurface and ignores the second invoke argument. Two of them have unclear types: $background is typed kb4 and $style is typed xi6, and the constructor takes them under those names. The same kb4 is being moved to androidx.compose.ui.Modifier and xi6 to androidx.compose.ui.graphics.Shape in the sibling classes, such as BoxedContentLambda. I want this class to agree so values passed between them type-check.

The change is limited to the imports, the two field types and the matching constructor parameters. ColorSet, uo2, the booleans and the int stay as they are. The call site that builds this lambda, and FocusableSurface's own signature, probably expect Modifier and Shape already or need the same update, so I'll check both. There is no behavior to test beyond a clean compile and the lambda still rendering the same surface.